The QR-code login test in StartActivityTest decodes the code the login screen draws, and that decode is not dependable on a Robolectric bitmap. It can fail to find the code or read it wrongly, and then the test fails for reasons that have nothing to do with login. The test helper should decode the rendered code reliably every time.

The helper takes the bitmap's pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. That puts the reader in detection mode, where it searches for finder patterns and guesses how the image is placed. A rendered bitmap in a test has no camera noise or skew, but it may have a wide or uneven margin, and the search can miss the code or pick the wrong grid. Because the image is a clean, axis-aligned barcode, I can tell the reader so with DecodeHintType.PURE_BARCODE. It then takes the modules straight from the code's bounds in the image and skips detection. That is simpler and more predictable than tuning a binarizer or cropping the bitmap myself.

The hints go in as a map, so Collections.singletonMap with Boolean.TRUE is enough, and I need imports for DecodeHintType and Collections. Pure mode assumes nothing but the code and a plain margin is in the picture. If the view ever draws a logo or text over the code, this helper would need another look. The test should still check that the decoded text matches the QrCode the app asked for.